StrawberryStartDialog uses unclear short calls: `g(bundle)` to attach its arguments and `withMode(1)` to set the avatar's circle mode. Other code now uses the readable `arguments` property and `setCircleType`. The dialog should do the same, so it keeps building and reads like the rest of the codebase.

Right now the companion factory builds a Bundle with the name and avatar URL. It hands that Bundle to the new StrawberryStartDialog through `instance.g(bundle)`. Later, the avatar YppImageView is put in circle mode with `withMode(1)` before it loads the URL. Neither name says what it does. Elsewhere in the project the same kind of calls are moving to descriptive names: adapters use `getView` and `setTextColor`, and a new ripple avatar view calls `setCircleType(1)` on YppImageView. This dialog should match them.

I'm setting `instance.arguments = bundle` with the standard Fragment property. For the avatar I'm using `setCircleType(1)` and keeping the value 1. I'm leaving `.load(...)` chained on its result, though that still needs a check, because the ripple view uses a safe call on `setCircleType`. The `getArguments()` reads stay as they are. A test should check that the factory's arguments come back as the name and avatar in onViewCreated, and that the avatar still renders as a circle.